In RecommendPhotographerActivity, pulling to refresh or scrolling to load more schedules a delayed call to the presenter. If the user leaves the screen before that delay runs out, the request still fires against a destroyed activity. This wastes a network call and can touch views that are gone. Pending refresh and load-more work should be dropped once the activity is destroyed.

Today onRefreshing and onLoadMore each build a fresh Handler and post a Runnable that calls presenter.httpPagerList with false or true. The comments put the delay at 1 s for refresh and 500 ms for load-more. No reference to those anonymous handlers is kept, so nothing can cancel them. The runnables therefore hold the activity past its lifetime and run after it is gone. I could instead check isFinishing or a destroyed flag inside run, but that still keeps the activity alive until the delay expires. One handler stored as a field lets me clear everything in a single step.

So I keep a final Handler field, post both delays through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). If a request has already fired, it is not affected. Any presenter callback that arrives late probably still needs its own guard. The same pattern has already been applied to the other list activities that scheduled refresh and load-more with new Handler(). A test should destroy the activity during the delay and check that httpPagerList is never called.